The route summary page binding does not compile and cannot be driven through the generic data binding API. Its constructor runs statements before calling the superclass constructor, which Java rejects. The route-section map state local in `executeBindings` uses a type that does not resolve. And calling `setVariable` with a variable id does nothing, so code that sets variables by id cannot attach the view models. I want the class to build, and to accept its operation, parts and record view models through `setVariable` the same way the typed setters do.

Today the public constructor of `RouteSummaryPageBinding` calls `ViewDataBinding.mapBindings` into a local array and then calls `super(...)` with casts from that array. Java requires the superclass constructor call to come first, so this is a compile error. The same pattern appears in the sibling bindings changing with this one: `RouteAreaRideRecordBinding`, `RouteSummaryBinding2` and `EvtaTecTimeSelectSheetBinding`. In `executeBindings`, the local that holds `recordViewModel.routeSectionMapState` is typed `g30.m1_2`. That name is unclear and does not resolve to anything I can import. The class also has no `setVariable` override, so a generic `setVariable(id, value)` call probably falls through to a default that reports the variable as unset.

For the constructor, I want to keep the existing public signature. It will delegate with `this(...)` to a new private constructor that takes the mapped `Object[]`. `mapBindings` then runs as an argument expression, which is allowed before `super`, and the rest of the body can still index the array normally. I could instead inline the `mapBindings` call into every `super` argument, but that would map the views many times. A static helper returning a holder would add a type for no benefit. The sibling classes get the same two-constructor shape, so the generated bindings stay uniform. For the state-flow local, the field is typed as a Kotlin flow, so I will use `MutableStateFlow` and import it. I will also move the `text.search.BindingAdapters` import down after the `kotlinx.coroutines.flow.StateFlow` import, since it is still used.

The `setVariable` override maps id 25 to `setOperationViewModel`, 34 to `setPartsViewModel` and 45 to `setRecordViewModel`. It returns true when an id matches and false otherwise. The siblings use 25 for an operation view model, but 45 goes to an item view model in one and to a plain view model in another, which is not consistent. Still, I need to check all three numbers against the generated BR constants before relying on them. A value of the wrong type will fail the cast with a `ClassCastException`. That matches how generated bindings normally behave, so I will not guard against it. Passing null goes through the cast and reaches the setter, which should already handle null.

A test should first confirm the module compiles. It should inflate the page and check that `setVariable` with each of the three ids reaches the matching setter and returns true. An unknown id should return false and change nothing. After setting a record view model whose `routeSectionMapState` changes, `executeBindings` should pick up the new state. The two-way pager callback should still write the selected index back.